When a client declines a chat invitation that cannot be declined yet (for example, one still unanswered by the remote side), nothing comes back. The client waits forever. A refused decline should report an error to the caller, the same way a refused close already does.

Today ChatRejectingTask works in phases. Each earlier phase can record an error in TParams, and the last phase checks for that error. If there is none, it tells the engine session to reject and routes the outcome through chatClosingFailed and the other closing handlers. If there is an error, it skips the reject and does nothing more, so mCallback is never called. MultipleChatsRejectingTask has the same gap in its final phase. The fix is an else branch in both tasks that passes params.error to mCallback.onError. That matches what the class comment will now say: the error goes to the caller's callback. I'm putting it in the final phase rather than having each earlier phase call back directly, because that keeps the callback in one place and avoids a double notification.

To test it, I'm extending ImServiceTest. After the outgoing invitation is pending and CLOSE_CHAT has already logged "requestCloseChat(), onError()", the test sends ANSWER_CHAT_INVITATION with invitation_answer false. It then awaits the "requestAnswerChatInvitation(), onError()" log line before the remote side declines. That checks the client now hears about the refused decline. It also checks that the later SEND_MESSAGE_RESPONSE still reports failure.